The modifier type that every screen passes around is named `zn1`. The name tells a reader nothing, and these composables declare it for every padded, keyed or handler-wrapped modifier. It should carry a readable name, used the same way in every place that declares, casts or constructs it. Behavior must not change.

In this class the row layout takes the modifier from `si.G(composer, modifierBase)`. The version row takes its modifier from `e5.O(modifierBase, requester)`. Both locals are declared as `zn1`. The same type runs through `AboutUtilsKt.attachHandler`, `ComposeUtils.rememberKeyedCache`, which calls `zn1.of`, and the `ScreenContentInvoker` field and constructor. It also appears in casts such as `(zn1) Item` and in many local declarations in other screens. A reader cannot tell from `zn1` that the value is a chain of modifiers built up with `then`.

I will rename the type to `ModifierChain` as a pure rename. It has to be applied everywhere at once, including the static `of` calls and the explicit casts, or the build will break. This file only needs its two local declarations updated. I will not rename nearby identifiers like `si.G`, `e5.O` or `wn1.b`, to keep the scope small. There is no behavior to test. A clean compile, plus the existing UI behavior for focus and key handling staying the same, is enough to confirm the rename.